Several methods in OrmDaoProxy (delete, save, saveList, list and queryForString) store the delegate's result in a local variable called temp and then return it on the next line. The variable adds nothing and makes these wrappers longer and noisier than they need to be. Each method should return the delegate's result directly. The locking behaviour and the results callers receive must stay exactly as they are, so the class stays easy to read and review.

Each of these proxy methods follows the same pattern. It calls OrmDaoLockPool.lockClass on a class key, calls the wrapped dao inside a try block, and releases the lock in a finally block. For delete and save the key is object.getClass(), for saveList it is list.get(0).getClass(), and for list and queryForString it is cClass. Inside the try, the result goes into a typed local named temp and is returned straight away. That local has no purpose. It is never inspected, logged or changed, so it is just leftover noise.

Returning the dao call's value directly inside the try is equivalent in Java. The return value is evaluated before the finally block runs, so the unlock still happens after the delegate call completes, and exceptions still pass through the finally. I am leaving the lock and unlock calls and the choice of lock key alone. That includes saveList, which looks up list.get(0) twice. An empty list would already fail before the try block is entered, and that behaviour does not change here. Changing the locking would be a separate concern with its own risks.

Nothing else needs to change, because the method signatures and semantics stay the same. Other methods in the class that I am not touching probably follow the same shape and could be checked for the same leftover variable later. A test should confirm that each wrapper returns exactly what the delegate returns. It should also confirm that the class lock is released both after a normal return and after the delegate throws.